Today the tutorial post-id answer can only be handled through a static parse helper. Nothing can be built from the server's raw text. A request task needs to fetch the tutorials' community post ids, store the raw JSON in a cache, and read the post ids by lower-cased guid.

Right now TutorialPostIdsResponse is just a holder for the static parsePostIds(JSONObject), with a private no-arg constructor and no state. The request helper's converter needs to turn the response string into an object. Then two things are needed from that object: the raw JSONObject, to hand to the network task's cache save, and the parsed map of post ids. I'll add a public constructor that takes the response string, parses it once into a JSONObject, and derives postIds through the existing parsePostIds. The class then exposes getJson() and getPostIds().

I'm keeping the static parser rather than inlining it, because cached JSON can still go through it directly. The private constructor stays, now with an empty JSON object and an empty map so the fields are never null. Malformed text throws JSONException, and the converter wraps that. A test should check that a sample with mixed-case guids yields lower-cased keys and that getJson holds the original content.